Robolectric tests that need a signed-in user each rebuild the demo login by hand: they call the login endpoint, store the returned session, and sometimes also set the user id. This duplicated setup drifts between tests, since some store the user and some don't. Tests should have one shared way to sign in as the demo account, leaving the same state a real login leaves.

Screens already collects the helpers the Robolectric tests share. It drives the main thread, waits for started activities and reads on-screen text, but it has no sign-in step. So the drawer and settings tests each build a Retrofit ApiService from ApiConfig.retrofit, call login with the demo credentials, block on the first emission, cast it to RegisterResponse and hand it to a BillingManager built on the "Preferences" prefs. HomeDrawerAccountTest also writes KEY_USER_ID by hand and says in a comment that this mimics LoginActivity.verifyAccount, while SettingsLogoutTest leaves it unset. That inconsistency is the reason for one shared helper.

I'll add a static signInDemo to Screens. It goes through the real login call so the token comes from the test backend, then stores the user through AdRepository.saveUser with id 1 and the demo name and email, the way the app's own login probably does, rather than poking prefs keys directly. It still needs the backend running and signApp already called, because the caller owns both. A test should check that after the call BillingManager's session has a token and that the saved user id is 1. Moving the existing tests onto the helper can come separately.